The response-handling callbacks in PickNumberActivity (checking the returnCode, reacting to verification, showing errors) are private, so same-package tests cannot invoke them directly. They should be reachable from the package, matching the package screens, with behaviour unchanged.

PickNumberActivity wires its verify flow through lambdas. authCall.a runs subscribeVerify, which hides the loading indicator and subscribes onVerified and showError. parseCheckResponse turns only returnCode "0000" into success. onVerified does not open the next screen itself. It calls App.fetchRecogModeConfig with openNextStep as the callback. All of these are private, so the only way to exercise them is to run the whole async chain. The same pattern appears in SelectPackageFragment, SelectVicePackageFragment, SelectMarketFragment and SimNumberOtgActivity. I am relaxing them all together so the package stays consistent.

I am dropping to package-private and not public. That keeps the methods out of the wider API while letting same-package tests reach them. Bodies stay exactly as they are. A test should pin down that "0000" yields a true result, that any other code does not, and that onVerified goes through fetchRecogModeConfig rather than opening the next step directly.